The call history controller gets its empty-list fallback from an opaquely named helper, `n_2.j()`, whose meaning a reader has to guess. I want it to use the standard Kotlin empty-list call so the fallback intent is obvious, and the merge behaviour must stay exactly as it is.

In CallHistoryController, the method that rebuilds the history rows reads mainModel.getCalls().getValue(). When that value is null it falls back to an empty list. It also passes an empty list in place of state.getCalls() when state.hasPermission() is false. Both fallbacks come from n_2.j(), imported from E2. The name says nothing, so a reader has to trust it returns an empty list. I'm fairly sure it is an empty-list helper, but I should confirm that before swapping it. If it returned a shared mutable list or had side effects, the swap would change behaviour.

The plan is to replace both calls with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of E2.n_2. That library is already a dependency of a Kotlin-interop codebase, and the call reads clearly from Java. I prefer it over java.util.Collections.emptyList() to stay consistent with the Kotlin-facing calls already in this code. Nothing else in the file should need n_2. A test should pin down that HistoryMerger.merge receives empty lists in both the null-calls case and the no-permission case, and that the resulting rows match the current behaviour.